When a coroutine running through BaseViewModel.safeCall is cancelled, for example because the ViewModel is cleared, safeCall treats the cancellation as a failure. It logs an error, fires the error callbacks and returns null. Cancellation should instead propagate normally, so cancelled work stops quietly and is not reported as an error.

Right now safeCall wraps the block in a catch of Throwable. That catch logs "safeCall error", calls onError with the message and onSuccess with the throwable, may report the error, and returns null. CancellationException is a Throwable too, so a normal coroutine cancellation gets swallowed. The coroutine then carries on after safeCall as if the call had only failed, and users may see error messages for work they simply walked away from. Cooperative cancellation depends on that exception propagating.

The smallest fix is to rethrow as the first thing in the catch when the throwable is a CancellationException, before any logging or callbacks. I'd rather do that than narrow the catch to Exception, which would change behaviour for other errors. The kotlin.coroutines.cancellation import works for this, since kotlinx's CancellationException on the JVM is a typealias of the same class. Any loading-state cleanup that runs only in the catch path still needs a look, so a spinner isn't left stuck on cancel. A test should cancel a job while the block is suspended and check that neither callback fires, no error is reported, and the job ends cancelled.